When adding a lock user, the progress dialog stays on screen after the server accepts the user, and also after the request itself errors out. The user is stuck behind a spinner. Every outcome should close the dialog, and a successful add should show a confirmation message.

In AddLockUserPresenter, the success consumer only acts when r.isSuccess() is false. In that case it shows the server's error message and calls dismissProgressDialog. A successful response is only logged through KLog, so the dialog stays up. The error consumer shows the "请求添加用户失败" toast but never dismisses the dialog either. Two of the three outcomes therefore leave the spinner showing. The comment above the check states the old rule, so it needs rewriting.

I'm keeping the branch structure rather than pulling a single dismiss out of the if/else. The else branch now needs its own toast, "添加成功", and keeping each branch self-contained reads clearly. The throwable path also gets a dismissProgressDialog call. LockPresenter's open flows probably need the same dismissal on throwable, and that is worth checking. A test should cover all three outcomes: failed response, successful response, and request error. In each case it should assert the toast text and that the dialog is no longer showing.